The settings updater that applies single-value changes from the settings screens still reads sub-settings by old names. It reads the channel-list part as channelList, the overlay part of the watching settings as overlay, and the second low-end-mode flag as autoDetect. The settings model now names these channels, overlayPositions and suggested, so the updater no longer lines up with the model. Toggles for channel-list options, the overlay position and low-end mode should work again. Each should change only its own value and leave every other setting as it was.

StateUpdater switches on a kind and rebuilds GpSettings through the static copy helpers. Each helper takes a base object, one argument per field and a trailing bit mask that marks which fields to keep. The channel-list cases (0, 6, 7, 8, 9, 10, 12) pass gpSettings.channelList into ChannelListSettings.copy. The overlay case passes watchingSettings.overlay into OverlaySettings.copy. Case 11 reads lowEndMode.autoDetect before building a new LowEndMode. All three reads use names the model no longer uses for these fields.

The model's fields are now channels on GpSettings, overlayPositions on WatchingSettings and suggested on LowEndMode. Elsewhere, channelList survives only as a Kotlin extension property that returns channels, kept for readers that use the old name. This class reaches fields directly in the same style as gpSettings.lowEndMode and watchingSettings, so I will read the real fields here rather than go through that alias. The fix is to point each read at the current field name and change nothing else.

I could make each case smaller instead, the way the switch mapper now uses small helpers for sort and start-up. I won't do that here. The masks are the fragile part of this class, and the comments explain them bit by bit: 114687 clears bit 14, 98303 clears bit 15, 65535 clears bit 16, and 95 and 2097151 clear the overlay bits. Every mask, every argument position and the outer 131063, 131067 and 131070 masks stay exactly as they are. Only the object each copy starts from changes. Rewriting the calls would put all of that arithmetic at risk for a change that is really a renaming.

Case 11 needs the most care. LowEndMode is built with its constructor, not copied, so the existing second flag has to be read and passed back. The view model reads the first field as lowEndMode.enabled. If I read the wrong field for the second argument, toggling low-end mode would quietly overwrite the suggested flag with the other value. Reading lowEndMode.suggested keeps the flag the user did not touch. Likewise, the overlay case must copy from the current overlayPositions object. Otherwise the other overlay fields would reset to their defaults when only the sixth slot should change.

Other parts of this class still need a look. The cases after 13 and any other place in it may touch these same sub-settings under the old names. The same goes for other Java-style callers that cannot use the Kotlin alias. Kotlin callers that read channelList go through the alias and should keep working. Whether other code still reads overlay or autoDetect needs checking across the project.

A test should run each affected kind against a GpSettings filled with non-default values everywhere. It should check that exactly one field changes. For the channel-list kinds, every other ChannelListSettings field and every other part of GpSettings must match the input. For the overlay kind, the other overlay fields and the other watching fields must be preserved. For kind 11, the test should toggle the first flag with the suggested flag set to each of its two values, and check that suggested is unchanged both times.